The mesas screens check server responses against a bare literal 200 in several places, including the order-upload check in the order screen and the upload, delete and modify checks in the table list. The success code should come from one shared definition, so the screens stay consistent and a change to it cannot miss a place.

Right now MesaOrdenFragment compares response.getCode() to a hard-coded 200 after subirPedidoMesa. If that check passes it calls updateStatus. MesaFragment repeats the same literal in three callbacks, for the order upload, the deletePedido cancel and the modify flow. The magic number carries no meaning, and it is repeated in many places. I will point every one of these checks at ServicesCode.STATUS_OK in the services package and add the import to each fragment. I am not adding a helper like isSuccess() on the response, because it would add a layer for a single comparison.

STATUS_OK should probably be 200. I still need to check that the constant holds that value and is an int, because only then is behavior unchanged. No branch logic changes. A test should pin down that a 200 response still runs updateStatus, or the matching status update, and that any other code still takes the failure path.